In the employee list adapter, getView stores the current row's UserModel in a local variable named `products`. Nothing about the row is a product, so anyone reading the binding code is misled. The same leftover name appears in the message and license adapters. The variable should be named for what it holds, and the rows must display exactly what they display today.

In EmployeeAdapter.getView, the item returned by getItem(position) is a UserModel. It goes into a final local called `products`, and the row is then bound from it: name from first plus last name, the photo through Glide with the ic_profile placeholder, then phone, email and description. The name `products` is probably left over from copying the adapter out of a product list. It makes the binding code read as if it handled product data. I'm renaming it to `userModel` so it matches the type. The sibling adapters get the same treatment in this pass: `messageModel` in MessageAdapter and `licenseModel` in LicenseAdapter.

This is a rename only. The variable stays final, and every use in getView switches to the new name. The recycling, animation and Glide logic stay as they are, and the existing comments keep applying. The variable is local to getView, so I don't expect anything outside the method to refer to it, but I'll confirm the build compiles. No new test is needed beyond checking that rows still show the same name, photo, phone, email and description.